When an image is saved to the gallery, the app asks the system to index the new file through the media-scanner broadcast and then shows "图片已保存到相册" straight away. Newer Android versions deprecate or ignore that broadcast, so the picture may not appear in the gallery. The confirmation should only show once the file has actually been scanned and is visible.

Right now ImageSaver copies the image to its target file and calls context.sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(target). It then shows the success toast at once and returns the file. The broadcast is fire-and-forget, so nothing says whether the scan happened. On newer platforms that broadcast is deprecated and may do nothing, which leaves the toast claiming success for an image the gallery doesn't list.

I'll hand the path to a MediaScanQueue, which sits on the system media scanner, and move the toast into the listener's onBatchScanned callback. onFileScanned has nothing to do here. The scanner calls back on its own thread, and MessageToaster probably has to run on the UI thread, so I post the toast through a Handler on Looper.getMainLooper(). The method still returns target right away, before the scan finishes.

The Intent import is no longer used and goes away. MediaScanQueue and MediaScanListener need their own classes in the app.media package. A test should check two things: the toast appears only after the batch callback fires and on the main looper, and the early "保存失败" path still returns null without starting a scan.